The compass screen never shows the heading text. The fragment works out a value such as "30º东北" on every sensor event and stores it in the view model's orientationText, and the dial image rotates, but the text view in the layout stays blank because the binding does not connect it to anything. The label should follow orientationText live while the fragment is its lifecycle owner, update on each new value, and clear when no view model is set. Without it, users see a spinning dial with no reading.

Today FragmentCompassBindingImpl maps only two views: the root in slot 0 and the compass ImageView in slot 1, with mapBindings asked for 2 slots. It passes 0 local fields to the base constructor, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The dirty bits are 0x1 for page, 0x2 for viewModel and 0x4 for invalidate-all, and none of them leads to any view update. So whatever the fragment writes into viewModel.orientationText never reaches a view.

The cause is that the heading TextView has no place in the binding. My plan is to give it slot 1, move the compass to slot 2 (ask mapBindings for 3 slots, cast bindings[2] to ImageView for the base class), keep a final mboundView1 field, and clear its tag the same way the root's tag is cleared. The layout's TextView needs its binding expression on viewModel.orientationText, and the base FragmentCompassBinding constructor has to accept a local field count of 1. Both still need a look to confirm they line up.

orientationText is a MutableLiveData, so I treat it as observable local field 0 and do not read it once. That moves the bits: 0x1 becomes viewModel.orientationText, 0x2 page, 0x4 viewModel, 0x8 invalidate-all. invalidateAll sets 0x8, setPage sets 0x2 and setViewModel sets 0x4. onFieldChange marks 0x1 and returns true for localFieldId 0. I could have the fragment set the TextView directly in its sensor listener, as it already does with the compass rotation. But the view model already holds the text and the layout is meant to show it, so observing it keeps the fragment free of view lookups for the label.

In executeBindings I copy and reset the flags under the lock, then work only when the mask 0xd is hit. That mask covers the LiveData, viewModel and invalidate-all bits and leaves out page, because the page has no part in the text. Inside, I fetch getOrientationText() when viewModel is non-null and call updateLiveDataRegistration(0, …) so the observer follows the current LiveData. Then I read getValue() and pass the result to TextViewBindingAdapter.setText on mboundView1.

Edge cases: with a null viewModel, registration 0 is updated with null, which should drop any earlier observer, and the text becomes null, so the label clears and does not keep stale text. Swapping in a new view model moves the observer to its LiveData. LiveData updates only arrive while a lifecycle owner is set. The fragment already sets lifecycleOwner in its apply block, and I note that in a comment. The fragment now also adds the sector to negative azimuths, so -30 gives "330º西北", and the label will show that as-is.

A test should pin down several things. Setting viewModel and a lifecycle owner and then posting a value to orientationText changes the TextView text after pending bindings run. A later value replaces it. Setting viewModel to null clears the text. Calling setPage alone leaves the text unchanged. The compass field still points at the ImageView after the slot move.